The skip-settings composables materialize the modifier for each Column and Row layout node through a helper called `cq5.x`. Its name says nothing about what it does, and nothing in this code ties it to the Compose API it is meant to be. The other UI files are also moving their layout-node materialization off local helpers. This file should do the same and call the documented Compose UI function directly, so anyone reading the node-creation sequence can tell it is standard modifier materialization. Layout and behaviour must stay exactly as they are.

Each layout node in this file follows the same sequence. It builds a measure policy (a `columnMeasurePolicy` or `rowMeasurePolicy`), reads the compound key hash from `composerImpl.T`, and fetches the current composition-local map. It then materializes the node's modifier through `cq5.x(composerImpl, modifier)`, starts a reusable node, and creates it when `composerImpl.inserting` is true. This happens in several places: the main column and the space-between row near the top, a column using the plain `Modifier.Companion`, a button row, and a slider section that has a column, a label row and a slider row.

The trouble is `cq5.x` itself. It is unclear what that helper is or where it lives, and a reader has to go and look to confirm that it matches Compose's own modifier materialization. The other files have the same gap. One uses `ModifierUtils.materialize`, and two more use `cq5.x`. They are all being moved to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. I want this file to match them, so that every layout node in the project materializes modifiers the same way.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composerImpl, …)` in every place `cq5.x` is used now. The arguments stay the same composer and the same modifier value. I could instead rename or wrap `cq5.x` locally, but that keeps an extra layer of indirection, and it would differ from what the sibling files are doing. Calling the library function directly is the smallest change and the clearest to read. I am leaving the other unclear names in this file alone, such as `hq`, `h(8)`, `dn2.s` and `dn2.p`. That cleanup is separate work and would widen the change.

Argument order matters here. The composer comes first and the modifier second, which matches the current calls, so the arguments pass straight through. I should also check that `materializeModifier` is reachable from Java through the `ComposedModifierKt` facade and that its return type is `Modifier`, because the results go into locals typed as `Modifier`. Some of the calls pass `Modifier.Companion` itself, typed as `Modifier.Companion`, rather than a chained modifier. That should still be accepted as a `Modifier`, but it needs a quick check. Each call must stay in the same position, after the composition-local map is read and before `startReusableNode`, so the order of composer operations does not change.

After the swap I should search the file for any `cq5.x` call I missed. If `cq5` is no longer used anywhere in the project, it could be removed, but other files that are not part of this work may still use it, so that needs a project-wide search first. The import has to sit with the other `androidx.compose.ui` imports, and nothing else in the file needs to change.

For testing, a composition test of the skip-settings screens should show that the column, the space-between row, the button row and the slider rows all render and recompose the same as before. In particular, reusing a node on recomposition, when `inserting` is false, must not cause a crash or lose modifiers. A modifier that carries composed elements, such as the slider row modifier, should end up with its padding, size and click behaviour applied to the node.